On the collected Q&A list, a load-more disables pull-to-refresh so the two requests cannot overlap. But it comes back on as soon as the request is sent, not when the page arrives. So a refresh can still start while a load-more is in flight. Pull-to-refresh should stay off until that page has loaded or failed.

Right now the load-more path sets `srf_refresh.isEnabled = false`, clears `pullOrPush` and calls `getData()`. `getData()` issues the async request and then, right after queuing the callback, sets `srf_refresh.isEnabled = true`. The callback has not run at that point, so the guard does almost nothing. A user can pull to refresh while the next page is still loading. The two responses can then interleave and corrupt the list. The comment above the disable even admits this behaviour.

I'll drop the trailing re-enable and put `it.isEnabled = true` inside the existing `srf_refresh?.let` blocks, next to `isRefreshing = false`. That covers both the success path and the error path, so a failed request cannot leave refresh switched off. Keeping it inside the null-safe `let` also covers the case where the view is gone when the response arrives. The comment needs updating to match.

The same flaw exists in the other list screens, which need the same treatment. A test should check that refresh stays disabled while a load-more is pending and comes back on after either outcome.